The shared observables on BasePresenter have generic names (objectObservable, stringObservable, extraObservable) that hide what each one carries. Readers of presenters and fragments have to dig into the callbacks to learn that the string one is for failure messages and the extra one is a "network load finished" flag. The fields should be renamed to match their purpose, across every presenter and fragment, with no change in behaviour.

In DealerRepository, every onFailure callback writes the server message to stringObservable. The detail loader's comment says a null or empty list also goes there as "data is empty". So this field is really the error channel. In PersonPresenter, objectObservable gets successful results and extraObservable is set to true only when a list result is not fromCache. The names say nothing about these roles. I rename them in BasePresenter to successObservable, errorObservable and loadedObservable. This is a pure rename. The other way would be to add new fields beside the old ones, but then publishers and observers could end up on different fields and nothing would catch it.

Because these are public fields, every reference has to move in the same step. That covers DealerRepository's three onFailure callbacks and the comment about empty data, plus PersonPresenter and the dealer, person, city and video fragments that call observeData. Comments that name the old fields need updating too. CarViewModel probably publishes to these as well and still needs a check. A compile check will find any missed code reference, but stale comments have to be found by searching. No behaviour changes, so the existing tests only need to keep passing.